When a phone bind succeeds but the server's reply arrives after the bind-phone dialog has already started closing, the bind-success listener is never told. The rest of the app then misses a bind that really happened. The listener should always hear about a successful bind, and the dialog should be dismissed only when it is still attached.

In onSuccess for the "/api/gameInner/bindPhone" request, the code returns early when isDetached() or isRemoving() is true. That early return skips dismissAllowingStateLoss(), which is fine, but it also skips the bindSuccessListener callback further down. The guard is meant to protect UI work on a fragment that is going away. The listener call is not UI work on the dialog, though: it reports a bind the server has already done. So the guard should cover only the dismiss. I turn the early return into a condition around dismissAllowingStateLoss() alone and let execution go on to the existing null check on bindSuccessListener.

I still need to check whether the listener's bindSuccess does anything that assumes the dialog is attached. The listener is probably held by the caller, so it should be fine. A test should cover two cases. First, a success reply after the fragment is removing or detached still calls bindSuccess once and does not dismiss. Second, the normal attached case both dismisses and notifies.